The right soft key, which drops the last enemy, misbehaves at the bottom of the count. With one enemy left it still removes that enemy's object. With none it still acts. Separately, when an enemy or friend is destroyed, the later ones shift down but lose some of their fields. They should keep every field.

In the key handler, the `rsoft` branch always calls `Lib_yalj.removeobject(1,enemys)` and decrements `enemys`. Only afterwards does it check `enemys<1`. So with a single enemy, that enemy's object is removed before the count is corrected. With zero, it tries to remove object 0. I am gating the whole branch on `enemys>1`, so one enemy is kept and zero does nothing. That is simpler than repairing things after the fact. The trailing `enemys<1` check can probably stay as harmless. The test should press the key until one enemy remains and check that it survives with its field 1 intact. Then force zero, press again, and confirm the count stays 0 and the left soft key can still add enemy 1.

The close-up loops after a kill copy fields 0 through 5 from slot i2+1 into i2, for enemies (type 1) and friends (type 4). Enemies clearly use fields 6 and 7 for velocity, and field 10 is used too. So a shifted object keeps stale values from the destroyed one. I am widening both loops to field 10. A test should set fields 6 and 10 on a later enemy and a later friend, then assert that they move down with the rest.